The image-info update step for the mine page calls a copy helper on HomeMineUi that does not line up with what HomeMineUi provides. This fits the wider cleanup that also changes the logger and context wiring. The profile header (avatar, nickname, counts) should still update as it does today.

Right now ImageInfoCopier checks that contentInfo is not null, failing with the name "info" if it is. It then builds a new HomeMineUi through HomeMineUi.copy$default. It passes 0 as a placeholder, then avatarInfo, nickName, followedNum, followerNum, likedNum and integralNum from contentInfo, then false. Mask 129 keeps the current first and last fields. I want to point the call at HomeMineUi.copy and pass exactly the same arguments in the same order, mask included, so nothing about the result changes.

I could build HomeMineUi directly instead. That would mean reading and copying the first and last fields by hand, and it would drop the mask behaviour the comment relies on, so a drop-in call is cleaner. I still need to confirm that copy takes this nine-value-plus-mask shape and handles 129 the same way. I also need to search for other callers of copy$default. A test should confirm that after an update the first and last fields are kept, the middle fields come from contentInfo, and the boolean is false.